The licence list state for a signed-in account carries a boolean `app` flag next to the list of licences. Its meaning, something about an expired licence holding nothing, is unclear, and it probably has no consumer that needs it. I want the state reduced to the listed licences only, so the model is simpler and cannot be misread.

The list state currently has two parts: `list`, the licences fetched from the account, and `app`, a boolean. The only visible use of `app` is in the test, which checks it is false after a refresh and names that outcome in its title ("an expired one holds nothing"). I plan to delete the property from the state type, and probably also whatever code computes it, in the other files. The test then has nothing to assert there. I will drop the `assertFalse(listed.app)` line, the now-unused `assertFalse` import, and the clause in the test name, since it describes behaviour that no longer exists. I should also search for any other readers of `app` before removing it, because a stray reference would break the build.

Everything else the test pins down should stay as it is. After a refresh the list holds the two "All Products Pack" entries with code "ALL". The request to `/api/licenses` is made once, with "true" as the recorded parameter. Setting `account.value` to null and triggering a logout refresh clears the list. Those checks are enough to confirm the state still behaves correctly without the extra flag.